The density functions in Graph hard-code pi, 2·pi and e as long numeric literals. That is hard to read and to check against the formulas in the comments. Replace them with the standard library constants so the Student t and normal densities read like their documented definitions.

The t-density method computes gamma((n+1)/2) over sqrt(pi·n)·gamma(n/2), times (1+x²/n) raised to -(n+1)/2. It writes pi as the literal 3.141592653589793. The normal density writes 1/sqrt(6.283185307179586) and raises 2.718281828459045 to -x²/2. The values are fine, but a reader has to recognise the digits as pi, 2·pi and e before matching them to the formulas in the comments. A mistyped digit would also be easy to miss. I'll use Math.PI, 2 * Math.PI and Math.E instead.

For Math.exp, the exponent could be rewritten, but keeping Math.pow with e as the base changes only the constants. The results should stay essentially the same. A test should compare both densities with reference values: the normal at 0 should be about 0.3989, and a t density for some n should match known numbers. The same t-density literal probably appears in the sibling Graph classes too, so those need the same edit.